The null-check and equality helpers in this payment amount binder, and in the other controllers and presenters that use them, are reached through a class whose name is unclear: `Sv.p_2`, with single-letter methods `f`, `e` and `a`. Nobody reading the code can tell what these calls do without digging. The code should call the standard, well-known Kotlin runtime intrinsics by their real names. That way the intent of each parameter check and each string comparison is obvious, and the code reads like normal Kotlin-interop Java. Behaviour must not change.

Today `AmountFilterBinder` uses `p_2.f(x, "name")` to check constructor and method arguments. That covers `modelHolder` and `clientProperties` in the constructor, `editText` in `applyInputRestrictions` and `view` in `bindView`. `bindView` also sets the term field's visibility with `p_2.a(property, "true")`, a null-tolerant equality on the `DOCUMENTS.PAYMENT.TERM.ENABLE` property. The other files follow the same pattern. They also use `p_2.e` on expression results such as `subscribe(...)` and `map(...)`. From the call shapes, `f` matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and swapping each call for its named counterpart. That is better than writing a local wrapper or inlining `Objects.equals` plus manual null checks. The Kotlin runtime is presumably already a dependency, and the named methods keep the same parameter-name messages on failure. `areEqual` is also null-safe in the way this code needs: if the property is missing, the comparison is simply false rather than throwing. That keeps the term field hidden when the property is absent.

The rest of the file stays as it is. I also notice that the constructor here runs its checks before `super(modelHolder)`, unlike the sibling presenters; I'm not reordering that in this change. Other users of `Sv.p_2` across the project need the same treatment, which is why several files move together. `Sv.M_2` and the other unclear imports stay. A test should pin down three things. Passing null for `view` or `editText` still fails, naming that parameter. The term field is visible only when the property equals "true". A missing property leaves it hidden.